When a camera move to a location or journey ends, the camera does not hold the position it moved to, because that target is discarded instead of being kept. Animated moves also always report no level, whatever their target resolves. The camera should keep the position it reached after the move. Any level chosen after the move should still apply. Animated moves should show their target's level.

Right now `onMoveEnd` checks whether `moveCameraPositionInterceptor` holds a `CameraTarget.LocationId` or `CameraTarget.Journey`. If it does, it calls `getAndClear` and throws the result away. The comment states this outright: these targets are dropped and never folded into the chain. So the position they resolved is probably lost once the move finishes. I want to keep the interceptor that was cleared and pass it to `setComposedInterceptors`. It would be wrapped in a `CameraTarget` that resolves it and then sets `level` to null. If I folded it in unchanged, its level would override whatever level is set after the move ends, which is wrong. Other target kinds stay pending as they do now. `getAndClear` can return null, and the safe call then skips the `let` and passes that null along. I still need to check that `setComposedInterceptors` handles a null argument the way I expect.

The animated branch has a similar problem. It builds its `CameraPosition` with `level = null` hard-coded, so the target's level never shows up. It should use `targetPosition.level`, and the comment needs updating to match. One test should move to a location whose target sets a position and a level, call `onMoveEnd`, and check that the position is kept and the level is null. A second test should check that an animated move reports the level its target resolves.